The calculator tests open a screen and fill its fields in two separate steps: build the activity through Robolectric, then fill it. Further down the same test file, the invalid-input cases already open and fill a screen in a single call. Because both styles are in use, readers have to check each test to confirm the setup is really equivalent. The wall, steel and concrete tests should all set up screens the same way, using the one-call form the invalid-input cases already use. Every test should keep its current meaning and its current expected figures.

Right now most positive-path tests in the wall calculator file begin by calling Robolectric.buildActivity(...).setup().get() and then Form.fill with an array of field ids and values. The test that feeds invalid input to several screens does not do this. It calls Form.open(screen, ids, values), which builds the activity and fills the fields in one expression. That test needs an expression form because it puts the results straight into an array. So the helper already exists and does what the two-step tests do by hand. The duplication is a matter of style, not a bug.

The need is consistency and less noise. With two ways to open a screen, a reader can't tell whether the difference matters. For example, does Form.open do something extra that the other tests skip? From how it is used, Form.open probably just builds, sets up and fills. I still want to confirm it really does only that before swapping it in everywhere. If it does, replacing each pair of lines with a single Form.open call keeps every test's meaning unchanged. Later spinner picks and button clicks still act on the returned activity. Where the tests assign the result to a plain Activity variable, I don't need any cast.

One alternative is to keep Form.fill and add a local helper in each test class. ConcreteCalculatorsTest already has a private open helper that builds the activity, types the mix-ratio and density fields, and then calls Form.fill. I'd rather have that helper delegate to Form.open and then type its extra fields, casting the result back to T with screen.cast. That changes the order. The shared fields (roc, ros, roagg, dry, kg, t) are now typed after the per-test ids, not before. This is safe only if those fixed fields never overlap with the ids passed in. I need to check the STRIP, BOX and other id sets in that file. None of the ones I can see include those fixed fields, but any other array passed to open needs a look too. If one did overlap, the fixed value would now win and quietly change an expected result.

SteelCalculatorsTest follows the same two-step pattern in all its tests, including its empty-field test, so I'll convert it the same way. While I'm in these files, I'll wrap the overlong lines inside the invalid-input arrays so the values sit on their own line, matching the neighbouring entries. I'll also reword the javadoc on pickResultUnits. The current wording, which says the units "must not change what is shown", states an expectation the helper itself doesn't check. What the method actually does is move spinner9 and spinner10 off their defaults and calculate again, and the comment should say that.

Edge cases to keep intact: the empty-field tests pass fewer ids than the full form on purpose, so price or another field stays blank. Form.open must fill exactly the ids given and nothing more, or the "Please enter some details" toast check would fail for the wrong reason. The Robolectric import may become unused in the wall and steel files once nothing calls it directly, so I should check for it and remove it if so.

As for what the tests should pin down, nothing new is being asserted. The point is that every expected figure, toast text and blank-result check passes exactly as before. If any value moved after the swap, that would expose a real difference between Form.open and the old build-then-fill sequence.